The crash reporter's shared instance is being renamed from INSTANCE to instance. BroadcastRecorderService still reaches it through the old name in every catch block: during recorder setup, handler creation, each teardown step in stopRecording, and onStartCommand. The service has to follow the rename, or it stops compiling and its error reporting is lost. The behaviour must stay as it is, with the same fatal and non-fatal flags at each call site.

Right now every failure path in BroadcastRecorderService goes through CrashReporter.INSTANCE.logError, passing the throwable and a boolean. The setup block that assigns the recording fields logs with false. The block that creates the main-looper Handler logs with true. Each separate release in stopRecording logs with false: resetting the mediaRecorder, releasing the virtualDisplay, and stopping the mediaProjection. So does the outer catch around all of them. onStartCommand logs with true and still returns 1, which its comment says is START_STICKY. The only problem is the accessor name. The shared reporter is becoming CrashReporter.instance, so the old reference will no longer resolve.

I am going to rename each reference and change nothing else. A static getter, or having the service take the reporter as a dependency, would be a broader redesign. Keeping the name uniform with the other call sites matters more for this sweep. The other services and click and selection listeners, such as BroadcasterService, BroadcastScreenSharingService, GroupActionClickListener and MultiPurposeSelectionListener, get the same treatment. There are probably more callers, so I'll search the whole project for any remaining INSTANCE references before building.

There are no new edge cases. The boolean flags and the fall-through after logging stay the same. In stopRecording, a failing step still does not prevent the later steps. The comment about null fields still holds. The strongest check is a clean compile. Beyond that, a test could force a failure in mediaRecorder.reset() and check three things: the error reaches the reporter as non-fatal, the display and projection are still released, and recording ends up false.